The dashboard does not compile against the current shared utilities and task-detail entry points. Worse, on every fresh start it logs the user out, so they end up signed out as soon as they reach it. On a fresh start the dashboard should instead show the trial offer when one applies, and nothing extra when it is recreated from saved state. It must also build against the consolidated view-animation helper, the login-state API and the task-detail launch API that the rest of the app now uses. Project-group gating and the "new task" action must keep working.

Right now, when `savedInstanceState == null`, the activity calls `logout()`. So any cold launch into the dashboard ends the session. The comment says this block runs only on a fresh start, and the call next to it is clearly meant to be an onboarding step, not a sign-out. I'll replace it with `presentTrialIfNeeded()` from the same toolbar util package and keep the null-state guard. That way a rotation or process restore doesn't show the prompt again. Whether the trial should actually appear is left to that helper; the activity only decides when to ask.

The rest is keeping this file in step with sibling files. `ViewAnimationUtils` is imported from `app.common.core.util.view`. Other screens point at several different packages and are all moving to `app.util.view`, so I'll do the same here. `LoginManager.isPro` is read as a property. Elsewhere it is called as `isPro()`, for example in `Attachment` and `SubscriptionManager`, so `showProjectGroupDialog` should call it as a function. Non-pro users should still be sent to `SubscriptionManager.presentPro` with `PROJECT_GROUPS`. The "new task" branch uses `TaskDetailActivity.TaskDetailLauncher.start(this)`. Callers elsewhere are moving to named entry points on `TaskDetailActivity` such as `startTask`, `createIntent` and `startNewTaskInSection`, so here it becomes `startNewTask(this)`.

A test should pin down four things. A fresh launch leaves the user logged in. A recreated activity does not trigger the trial step. A non-pro user tapping project groups gets the subscription screen instead of the dialog. Choosing the non-create item in the add menu opens an empty task-detail screen. Other users of the old import paths and launcher still need a look.